The unit filter label-building code calls Kotlin's sequence helpers through an internal multi-file part class, SequencesKt___SequencesKt, rather than the public facade. That ties the code to Kotlin stdlib internals and can break across stdlib versions. It should use the public sequence API, with identical label output.

In the default branch that builds the label for a `UnitFilter` with several units, the code starts a `StringBuilder` with the first unit. It then drops the first element from the units sequence and appends each remaining unit, formatted with `R.string.syntax_enumeration`. The drop goes through `SequencesKt___SequencesKt`. That name is the generated part class behind Kotlin's multi-file facade, not something Java callers should depend on. Its layout isn't part of the stdlib's stable surface, so a stdlib upgrade could rename or move it.

The fix is to call `drop` on `SequencesKt` and change the import to match. The facade exposes the same function with the same signature, so the iteration and the resulting string stay the same. Other files probably reference the same internal part classes and need the same switch. I'll search the project for `___` imports.

A test should check that a filter with three or more units produces the first unit followed by each later unit in enumeration format, in order.